The doctor-list screen, filtered by rep name, has several robustness problems. It can crash when the user types in the search box before the list adapter exists. It can leak a window when the activity is destroyed while the progress dialog is still up. It leaves a database cursor open. It recreates the helper on every row tap. The screen should stay stable and tidy up after itself.

The `afterTextChanged` handler on `editsearch` calls `adapter.filter(text)` without a null check. If the user types before the list has loaded and the adapter is set, that throws a NullPointerException. I'll guard the call with a null check and leave filtering unchanged once the adapter exists. `mProgressDialog` can still be showing when the activity goes away, for example after a rotation or a back press mid-load. Android then reports a leaked window. I'll override `onDestroy` so it dismisses the dialog if it is non-null and showing, then calls super.

In the block that iterates the cursor with `do … while (cursor.moveToNext())`, the cursor is never closed. I'll close it right after the loop and before the dialog is built. I need to check that nothing reads the cursor after that point. The row click listener builds a new `sendingdoctorlisloc` every time. I'll create it only when `mHelper` is null, which probably avoids opening redundant database helpers. Tests should cover:
- typing before the data loads does not crash;
- destroying the activity while loading does not log a leaked-window error;
- repeated row taps reuse the same helper.